Error handling across the presentation layer builds user-facing error text through a static utility call, Objects.toErrorMessage(throwable). This reads awkwardly, leans on a catch-all helper holder, and does not match the extension-function style used elsewhere in Kotlin code. We want error messages obtained directly from the exception itself. Every screen should keep showing exactly the same messages in toasts and retry prompts.

In TicketVM, three catch blocks turn a caught exception into user-facing text with Objects.toErrorMessage(e). One fills _retryInitializeDescription when initialization fails. The other two feed the error toast after marking a message and after rating. The same call appears in CustomerNoteVM, EnterCrmVM, SignInVM, CreateTicketVM, PaymentVM, VoiceMessageVM, BaseBottomSheetMenuDelegate and EditCompanyPresenter. That makes it a project-wide convention rather than a local fix. I am making toErrorMessage an extension on Throwable in com.telravia.mobile.presentation.app.utils, and each call site becomes e.toErrorMessage(). Each file then imports that function instead of Objects. I am not simply keeping the static helper and wrapping it per screen. That would leave two ways to do the same thing, and the Objects holder gives nothing here beyond a namespace.

Behaviour must not change. The extension should hold exactly the logic the static method had, including how it treats a null or empty exception message. It also has to accept the Throwable receivers used in the delegate, PaymentVM and VoiceMessageVM, not only Exception. Other call sites of Objects.toErrorMessage in files I have not touched yet still need a look. I also need to check whether Objects still holds anything else before I remove the old method. A unit test on the extension should fix the output for a typical exception and for one with no message.